The shared dialog and loading components are moving to a consistent parameter naming (for example `isShow` instead of `show`, `content` instead of `message`, `loadingState` for the loading mask). The claim screen still uses the old names and must be brought in line so it compiles and behaves the same.

In `ClaimContent`, `CommonHintDialogV2` is called with `show = sheetState.isShow` and `message = ...`, where the message text depends on `internalState.isClaim`. `LoadingMask` is called with `show = sheetState.loading`. The component signatures are being renamed across the project. Other call sites are switching to `isShow` on `BottomDialog`, and the edit state copies with `isShow = false`. Those old named arguments would no longer resolve here. I'm only renaming the arguments: `isShow`, `content` and `loadingState`. The values, the dismiss, confirm and cancel dispatches, and the draw order with the mask last all stay as they are.

The only edge case is naming. `content` is now a string argument to `CommonHintDialogV2`, not a slot lambda, so I should check that its type is `String` in the new signature. Positional arguments would be fragile, so I'm keeping named ones. A test or preview should confirm that the dialog still shows the correct claim or duplicate text and that the mask still appears while a request runs.